The recharge screen tracks its in-flight Retrofit calls (balance, bank list, pay order) in a collection named `requests`. The shared activity base now names that collection `calls`, so this screen no longer matches it. It should register its calls under the base class's name, so they are still tracked and cleaned up consistently.

RechargeActivity enqueues three Retrofit calls: getBalance, getMyBank and createPayOrder. Each gets its own callback class. After enqueueing, it appends the Call to an inherited collection called `requests`, probably so the base activity can cancel pending calls when the screen goes away. The field is being renamed to `calls` in BaseActivity as part of a wider rename, so the old references here will stop compiling. The fix is a straight rename at all three sites. Nothing else changes: the calls, callbacks and loading dialog stay the same.

I am not adding a local list or an alias in the base class. Keeping one name across all activities is the point. Other subclasses of BaseActivity that still use `requests` need checking too. I should also confirm that the base class's teardown still iterates the renamed collection and cancels each call. A check worth making is that the calls are cancelled when the activity finishes mid-request.